The geofence code no longer matches the reworked application and place model. It still reaches for the application's old places map, its old metric flag and the place's old deletion field. It also borrows its manager instance from the location fetch thread, so registering or removing fences depends on that thread having set it up. Geofences should be registered again for every place that is not deleted, with the same radius rules as before, whether or not the fetch thread is running. The geofence code should also agree with how the settings screen now picks miles or kilometres.

Today the geofence manager gets its own instance from LocationFetchThread.geofenceManager in three places: the has-added-geofences check, addGeofencesWithListener and the removal path, which reads pendingIntent. That couples geofencing to whatever starts the fetch thread. The manager already holds the listeners and pendingIntent state, so the simplest fix is for it to own a single static instance, shared, created in a static field initializer. Every caller then reads the same object. I prefer this to keeping the field on the fetch thread and fixing its initialization order.

The other edits follow the model rework. The application now keeps places in locationsById instead of places, and the check passes that map to addGeofencesWithListener. Place marks deletion with dateDeleted, so the filter skips null places and those where dateDeleted is non-null. Each remaining place still gets a fence whose request id is place.id, so removal by id keeps matching. The unit switch now reads RTMApplication.isNonUsLocale, and the negated check selects the mile branch. The settings screen has the same !isNonUsLocale test, so radius labels and fence sizes should still agree. I should confirm that isNonUsLocale really means "use kilometres", or the imperial thresholds will fire for the wrong users. The fixed radii below 0.24 mi (30.48 m, 76.2 m, 152.4 m) stay as they are.

I still need to check whether LocationFetchThread.geofenceManager should go away or point to the shared instance, and that nothing else constructs a second manager. Tests should pin down three things. First, under a US locale, values below 0.24 map to the fixed radii. Second, places with dateDeleted set get no fence. Third, the request id equals the place id. They should also check that a successful registration sets set.locations.has_added_geofences, so the check does not add the fences again.